The permission-result handling in UserProfileFragNew checks camera and microphone grants against a bare literal 0, with a comment explaining what it means. Readers have to know the magic number. The checks should state their intent plainly, with unchanged behaviour.

In onRequestPermissionsResult, the loop walks permissions and bumps granted when the matching grantResults entry equals 0. Otherwise it shows a toast for the camera or the microphone. The comment above the camera check is the only hint that 0 means granted, and the audio check has no such hint. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The constant is 0, so behaviour is identical, and the comment becomes redundant, so I drop it.

I'm using the framework constant rather than a local alias so that this matches how MapFragment and MyConnFrag get the same treatment. The toasts, the granted counter and the loop bounds stay as they are. A test only needs to confirm that a granted camera and audio result still counts two, and that a denied result still produces the right toast.